The close and download buttons in LogoActivity set their images from hard-coded integer resource ids. Any rebuild that renumbers the generated ids can show the wrong image or crash. The buttons should always show the close and download drawables, however the ids are assigned.

LogoActivity builds its overlay in code. It creates an ImageView for the close button and another for the download button, and calls setBackgroundResource on each with the raw numbers 2130837561 and 2130837562. A comment already warns that these only work while the generated ids keep those values. Adding or removing any drawable can shift the numbering, and then the buttons show some other image or fail to resolve. The fix is to refer to the drawables by symbol, R.drawable.newgame_close and R.drawable.newgame_download, so the compiler ties them to whatever ids the build produces.

This needs an import of com.norlefen.flygame.R, because the activity is not in that package. I considered looking the names up at runtime through getResources().getIdentifier. I rejected it: it is slower and still breaks silently if a name is wrong. Direct references fail at compile time instead. Those two drawables should exist under those names, and I'll confirm that in the resources. The outdated comment goes away. A check should confirm that both buttons render the intended images and that their click listeners still fire.